Text that isn't ASCII, such as "北京 café", gets garbled when it is printed through the stream that forwards output to our Logger. Logged messages should come through exactly as written, in UTF-8, which is Android's charset. The result must not depend on the platform default encoding.

Right now LogBuffer collects bytes in a ByteArrayOutputStream. On close, if the buffer holds anything, it calls owner.log with buffer.toString(). That no-argument toString decodes with the platform default charset. Whenever the bytes were written as UTF-8 and the default differs, for example on a desktop JVM running the tests, multi-byte characters turn into mojibake. The fix is to decode explicitly as UTF-8: new String on the byte array with Charset.forName("UTF-8"). That matches Android's charset. I'll also update the close() javadoc to say the text is treated as UTF-8.

Decoding only works if the writer encodes the same way. So the test's PrintStream has to be built with autoflush false and the "UTF-8" encoding instead of the default. Callers that wrap LogBuffer elsewhere probably need the same check. The logStreamKeepsTextThatIsNotAscii test should pin this down: print "北京 café", close the stream, and assert that the logged message is exactly that string.